The `isConnected` check in `ChapterList` reads wrong. The active network is stored in a variable called `wifi`, and the actual Wi-Fi network sits in an unclear `mMultiple`. Anyone reading or changing the check is likely to misread it. The names should match what each value holds, and the behaviour should stay exactly the same.

Right now `isConnected` asks `ConnectivityManager` for the active network info and stores it in a local named `wifi`, even though it can be any network type. If that network is connected or connecting, it fetches the `TYPE_WIFI` info into `mMultiple` and the `TYPE_MOBILE` info into `mobile`. It returns true if either of those is connected or connecting. With no active network, it returns false. The logic is fine; only the names mislead. `wifi` suggests a Wi-Fi check where there isn't one, and `mMultiple` has an unclear name and carries the member-style `m` prefix although it is a local.

I'll rename the active network to `netInfo` and give the name `wifi` to the `TYPE_WIFI` lookup. Then each name matches the value it holds. The null checks, the `isConnectedOrConnecting` calls and the else branch stay as they are, including whatever follows when the active network is up but neither Wi-Fi nor mobile reports connected. I'm deliberately not moving off the older `NetworkInfo` APIs here, because that would change behaviour and deserves its own review. The names are locals, so nothing else in the class needs to change. A test should confirm the same results as before: true for an active Wi-Fi or mobile connection, false when there is no active network.